On the recommend dispatch screens, two things go wrong with selection. In a long customer list, a customer far down, past the thousandth row, can't reliably be shown and ticked. In the consultant picker, a row view reused for another consultant can keep the previous consultant's tick. The wanted behaviour is that any customer row, however deep, can be displayed and picked, and that a consultant's tick always follows that consultant and not the reused view. This matters because a user could otherwise dispatch the wrong customers, or send them to the wrong consultant.

The dispatch recommend test currently exercises only the first rows. It ticks one customer through R.id.ll, checks that the share intent carries "r5,", and in the consultant screen finds 赵强, performs an item click and submits. Nothing binds a row at a high position, and nothing rebinds a ticked view with another consultant's data. Both failures live in the adapters. For the customer list, the selection state probably sits in something sized or indexed so that positions near a thousand fall outside it. For the consultant list, getView probably sets the CheckBox only when the item is selected and never clears it. A recycled convertView then keeps whatever state it had before.

My fix is to keep selection per item in the adapter, with no cap tied to position. Every getView then sets cb_channel from that state, explicitly true or false. The alternative the code hints at is to simply enlarge the fixed store. That only moves the limit. It also does nothing for recycling, because a reused view is stale whenever binding sets the tick without clearing it. Binding unconditionally fixes both cases in one place. The channel dispatch list has the same row pattern with cb_channel and gets the same treatment.

The tests should pin down the observable behaviour. For the long list, I grow DispatchCustomerListAdapter1's list through getList(), appending item 0 until getCount() exceeds 1000. I bind position 1000 with no convertView, click its ll, then rebind position 1000 into that same view and assert the box is checked. Because the padding reuses one entity, keying selection by entity or by position both satisfy the check, so the test stays neutral on that choice. Any per-screen pick limit should still allow this second pick, but that needs a look.

For the consultants, after clicking 赵强 I keep a reference to his row's CheckBox. I rebind that view for a different index, using 1 if 赵强 is at 0 and otherwise 0, and assert the box is unticked. Then I rebind it for 赵强 and assert it is ticked again, before submitting as before.